The RoundedImageView reads its custom XML attributes through a separate ResourceIds holder rather than the resources the build tool generates. The view should read those attributes from the generated resource class, so its styleable lookup tracks the declared resources and stops depending on a parallel holder.

Right now initAttributes calls context.obtainStyledAttributes with ResourceIds.Styleable.RoundedImageView. The import comes from a com.pelmetro.callfilter.ResourceIds class. The comment below the call says the indexes follow the order of the RoundedImageView styleable. So whatever array that holder returns has to match the declared attribute order exactly. A hand-kept copy can drift from the declare-styleable, and then the view quietly reads the wrong attributes. Pointing at R.styleable.RoundedImageView ties the lookup to what aapt generates.

The change itself is small: swap the import to com.pelmetro.callfilter.R and use R.styleable.RoundedImageView in the call. The index-based reads after it stay as they are. I still need to check that the RoundedImageView styleable is declared in this package's resources with the same attribute order those indexes assume. Other places that use ResourceIds probably need the same swap, and the holder may be removable after that. A test should inflate the view from XML with each custom attribute set and confirm it picks up the right values.